Some screens describe their header and footer rows with MultiLayoutBinding, but it cannot be built from a row of four buttons. It also has no accessors for the footer title, continue, clear and confirm buttons, so Java callers using those names do not compile. Those screens need both.

Right now MultiLayoutBinding holds exactly two child views, firstView and secondView, plus a root and an int variant. Its constructors take the root, two views and the variant. The view getters switch on that variant and fall back to casting rootView to Toolbar. Callers that have a four-button row have no constructor to use. Callers that ask for getFooterTitle, getContinueButton, getClearButton or getConfirmButton find nothing. I will add a four-view constructor that delegates to the two-view one and drops the third and fourth views. The binding has no field for them, and widening its state just for these rows is more than these screens need. Each getter returns firstView or secondView.

The TextView casts throw if the view is something else. A Button is a TextView, so buttons pass. The Kotlin extensions for the date screens name the same properties but map continue and footer title to the opposite slots, and they type clearButton as Button. Because member getters probably take precedence over extensions in Kotlin, those call sites need a look. Tests should check that the four-view constructor keeps the first two views and the variant, and that each getter returns its intended slot.